On devices running below Android M, tapping the camera option on the cloud camera setup screen does nothing, because the QR scanner never opens. Separately, if the camera permission request is interrupted or cancelled, the permission callback can crash. Scanning should open directly on older versions, and a cancelled permission request should fail quietly.

Right now `onCamera` wraps all of its logic in a check for `Build.VERSION.SDK_INT >= M`. There is no branch for anything older, so on pre-M devices the method falls through and `CaptureActivity.start` is never called. On those versions the CAMERA permission is granted at install time, so there is nothing to check or request. The fix is an else branch that starts `CaptureActivity` with the same `mDeviceType`, `mConfigType` and null arguments that the granted path already uses. The alternative is to route everything through ContextCompat/ActivityCompat, which handle old versions. That would rework the try/catch flow, which I'd rather leave as it is.

In `onRequestPermissionsResult` for request code 1, the code reads `grantResults[0]` without checking the array. When a request is interrupted, for example by a configuration change or the user dismissing it, the results array can be empty, and this throws an index exception. I'll return early when the length is 0 and do nothing, so the granted and denied handling stays as it is. A test should check three things: a pre-M call launches the scanner, an empty results array neither crashes nor launches anything, and a granted result still starts `CaptureActivity`.